In the coupling diary list, the "提醒TA" (remind your partner) control on my own entries does not do its job. Tapping it should send a reminder about that entry to my CP. After that, the control should stay hidden for the entry, including after the diary screen is reopened, so I cannot remind twice.

The CouplingDiaryActivity test already creates an entry, switches mViewPager to page 1, and checks that couplingDiaryFragment.adapter holds two items. Today the view_sendMsg control on an entry item is probably shown without regard to ownership or reminder state. Tapping it probably does nothing that lasts. So the reminded state has to live in the backend and be read back when the list is rebuilt. Keeping it only in the adapter or the view holder would be lost when the activity is recreated.

The item binding needs to show view_sendMsg only when the entry is mine and has not yet been reminded. The click handler needs to call the backend and record the reminder, and I still need to check which call or field carries that. Entries written by the CP should probably never show the control. The test should pin down the full cycle: the control is VISIBLE on my new entry at position 0, a click followed by Backend.await, a freshly built activity, and then the control is GONE.